The feed item binding only accepts the old feed view model and feed layout state. The screens that now use this layout hand it a WallpaperLikeViewModel as the view model (variable 58) and a TabStateViewModel as the item (variable 17), so binding them probably fails on the cast and the banner, header, title, footer, container and divider margin never follow the page state. The binding should accept these two types and drive the same views, with the same visibility and margin behaviour, from the matching LiveData values of the tab state.

Today FeedItemBinding types its view model as FeedViewModel and its item as FeedLayoutState. setVariable casts variable 58 to FeedViewModel and variable 17 to FeedLayoutState. In executeBindings, each dirty-flag branch pulls one LiveData<Integer> off the item: bannerVisibility, headerVisibility, titleVisibility, footerVisibility, containerVisibility, and bottomMargin, which is applied as the bottom margin of dividerBottom rather than as a visibility. When the item is null, each of these falls back to null data. The banner group's seven views all take the single visibility that comes from the banner value, under the 0xc01 mask.

The need comes from the callers. The pages that bind this layout now hold a WallpaperLikeViewModel and a TabStateViewModel, so passing them through setVariable would probably hit a ClassCastException on the old casts, and the item fields would not resolve anyway. The fix is to make the binding speak the new types. Both setters, the local copies in executeBindings, and the two casts in setVariable switch to WallpaperLikeViewModel and TabStateViewModel. Each LiveData read moves to its counterpart on the tab state. Banner visibility becomes primaryValue, header becomes secondaryValue, title becomes tertiaryValue, footer becomes quaternaryValue, container becomes quinaryValue, and the bottom margin becomes sizeValue.

The names on TabStateViewModel are generic, so the mapping is the part most likely to go wrong. I keep each read inside its existing dirty-flag branch, so the order and the masks stay as they are; the title branch, for example, still checks 0xc08. I also rewrite the banner comment so it says that primaryValue carries the banner state. That way the next reader does not have to work the meaning out from the flags. The comment about the margin stays attached to sizeValue, because that value is still a margin and not a visibility.

One alternative is to keep the old types and adapt the new objects into FeedViewModel and FeedLayoutState at the call sites. That would mean a wrapper per screen and a second copy of every LiveData, which buys nothing since no caller should still use the old pair. Another alternative is a separate binding class for the new pages, but that would duplicate a layout that the mapper already routes. Retyping the one binding is the smallest change that matches what the layout now receives.

Other code has to move with this. The @Override on both setters means FeedItemBindingBase must declare setViewModel and setItem with the new parameter types. The viewModel and item fields it probably holds need the same change, so that needs a look. The 0x900 comment says a new item or view model does not reset the click listeners, and that behaviour stays as it is. I should also check that the generated variable ids 58 and 17 still mean viewModel and item for this layout. The mapper is gaining new layout entries, including one for the theme page that reuses the carousel's variables (58 WallpaperLikeViewModel and 10). I should confirm which code this binding is registered under there, so the types line up with what that layout declares.

A test should set variable 58 with a WallpaperLikeViewModel and variable 17 with a TabStateViewModel and expect true from both calls, and expect false for an unrelated id. It should push a value into each of the six LiveData fields and check that the right view reacts. primaryValue should drive all seven banner-group views, including banner and spacer, and sizeValue should end up as the bottom margin of dividerBottom. It should also bind a null item and check that nothing throws while the values fall back to null.